Storage callers, many of them now in Kotlin with nullable values, cannot pass null through the LocalStorage facade. setParam and setParamAsync refuse a null value. contains insists on a file name. There is also no suspend way to store a serialized list. Callers end up adding casts or fallbacks of their own. The wanted outcome: the facade takes a nullable value in both setParam variants, lets contains fall back to the default preferences file when no file is given, and offers an async list setter next to the existing synchronous one.

Right now LocalStorage declares value as a non-null Any in setParam, setParamAsync and the private setParamOn helper. contains takes a non-null spFileName and hands it straight to containsOn. The utilities underneath are being relaxed to match. SharedPreferenceUtil.setParam and SafeSharedPreferenceUtil.setParam now take Any?. So the facade is the narrowest point in the chain, and it forces nullable Kotlin call-sites to do their own checks.

I widen value to Any? on all three setParam paths, so a null flows down to the utilities unchanged. What a null then means is up to the utilities, probably a removal or a default. I still need to check setParamOn's type dispatch so a null does not drop into a branch that assumes a concrete type. In contains, a null spFileName falls back to SharedPreferenceUtil.SP_FILE_NAME. That matches the default the util's own setParam already uses. Making callers pass the constant would just repeat it everywhere. For lists, I add setDataListAsync, which takes a nullable list and a KSerializer and sits next to setDataList. Like the other async methods, it takes no spFileName and delegates to SharedPreferenceUtil.setDataListAsync inside executeWithContextSuspend. It needs a matching declaration on the interface, and the util needs that function.

Tests should pin these down. Writing a null through setParam and setParamAsync must not throw. contains with a null file name must read the default file, so a key written there is found. setDataListAsync with a null list must reach the util without error, and with a real list must give the same result setDataList gives.